The access dialog builds its permission table with bare numbers (0 to 4) for the type, name, read, update and admin columns: when filling rows from the ACL, in the model's column-class check, and when sizing columns and attaching editors and renderers. The nearby comments and other readers already talk about named column positions, so this code doesn't match them. If a column is ever added or moved, these spots are easy to miss and would quietly put data in the wrong column. The table-setup code should use the same named column positions as the rest of the dialog. Behaviour must stay exactly the same.

Right now the method that fills and configures the permission table writes every cell by number. The principal's type goes in index 0 and its name in 1. The owner's name gets a localized "(owner)" suffix. Read, write and administration permissions go into 2, 3 and 4 as booleans. The anonymous DefaultTableModel subclass returns Boolean.class when c is 2, 3 or 4. After that, getColumn(0) through getColumn(4) set the narrow type column, the preferred widths of 60, the AccessCellEditor on each column and the UserGroupCellRenderer on the type column.

The comments around this code already speak in names. One says every reader of COL_NAME strips the owner suffix. Another says reordering is disabled because readers use fixed indexes COL_TYPE through COL_ADMIN. So the rest of the dialog probably refers to the columns through those names. Only this setup code hard-codes the numbers, and that is the inconsistency I want to remove. If someone later changes a column's position, the writers here would drift from the readers, and nothing would fail loudly. A Boolean would simply land in the name column, or the owner check would compare against the wrong cell.

The fix is to use the existing names everywhere in this block. That covers the row writes, the owner comparison and suffix, the getColumnClass condition, the setMaxWidth call and each tcm.getColumn call. I could restructure the column setup instead, for example as a loop over a descriptor array. But that would change how widths and editors are assigned at the same time, and I want a purely mechanical substitution that keeps the current behaviour. Named constants also match the vocabulary the comments already use.

Before I edit anything, I need to check that COL_TYPE, COL_NAME, COL_READ, COL_UPDATE and COL_ADMIN are declared in this class with the values 0, 1, 2, 3 and 4 in that order. If any of them is missing, or maps to a different index, the substitution would change which cell holds what. I should also check that tableColumnNames lists its headers in the same order, because the model pairs headers with data by position.

There are a few edge cases. The owner comparison reads tableData[i][COL_NAME] just after writing it, so both the write and the read have to use the same constant. Otherwise the suffix would attach to the wrong cell or never match. getColumnClass has to keep returning Boolean for exactly the three permission columns. If it returned Boolean for the name column, the renderer would break. The AccessCellEditor and width settings have to stay on the same columns they cover today. The SAS_AUTHENTICATED_USERS skip and the i++ placement stay as they are.

A test should pin down the layout after the dialog builds its model from an ACL with a known owner and mixed permissions. Column 0 should hold the principal type and column 1 the name. Only the owner's name should carry the "(owner)" suffix. Columns 2 to 4 should hold Booleans matching GRANTED or not. getColumnClass should return Boolean.class only for those three columns. The type column's max width should be 20, and each permission column's preferred width should be 60. The test should also confirm that SAS_AUTHENTICATED_USERS never shows up as a row.